Several view binding classes, including the delete-account reason screen, look up their child views through `R.ViewId.<name>`. The app's resource ids are exposed as `R.id.<name>`, so these references probably do not resolve and the screens cannot bind their views. All of these binding classes should use the real id constants. Each one should then find the same views in the same order and still report the first missing view by its id. This matters because the affected screens cannot work until their bindings resolve, and they include the delete-account flow, live tab, rankings and post readers.

Each binding class's `bind` method runs a `missingId` labeled block. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` still holds the constant of the view that was missing and the later views are never searched. In the delete-account reason binding that sequence covers the change-your-mind and next buttons, the radio buttons, the radio group and its `ScrollView` container, the "other" edit text, the two subtitle and title text views, the toolbar and the toolbar title. Every one of those assignments reads from `R.ViewId`.

The cause is simply the wrong nested class. The ids these layouts declare are probably exposed under `R.id`, the usual place for view id constants, and nothing in the bindings suggests a `ViewId` holder exists alongside it. So every `R.ViewId.x` reference is a broken reference rather than a different kind of id. The same mistake shows up in `IncludeToolbarLayoutBinding`, `LayoutAppbarLightBinding`, `ActivityReadPostFullVersionBinding`, `ActivityReadPostV2Binding`, `ActivityCreateArticleCategoryBinding`, `ActivityVillageRankingBinding`, `ActivityDiscountCodeHistoryBinding` and `FragmentMainLiveTabBinding`, and probably in more bindings still.

I am replacing each `R.ViewId.name` with `R.id.name` and leaving everything else alone: the order of lookups, the null checks, the casts and the `break missingId` flow. One alternative would be to add a `ViewId` alias class holding the same constants. That would create a second set of numbers that has to be kept in step with `R.id` forever, and it would hide the mistake rather than fix it. A plain rename keeps each lookup pointing at the single source of truth and keeps the missing-view report tied to the real resource name.

A few cases need care. `toolbar` and `txt_title_toolbar` appear in many layouts. Under `R.id` a shared name maps to one shared constant, which is fine, because `findChildViewById` only searches `rootView`'s subtree and so only matches this screen's views. The radio buttons in the delete-account binding are found from `rootView` rather than through `radioGroup`, and the rename does not change that. `IncludeToolbarLayoutBinding` casts `rootView` to `Toolbar` before any id lookup, so a wrong root still fails with a `ClassCastException` first. `LayoutAppbarLightBinding` keeps its explicit `(Toolbar)` and `(TextView)` casts. `ActivityReadPostV2Binding` uses the camel-case `progressBar` id, so its constant has to be `R.id.progressBar` exactly, not a snake-case guess.

Beyond the eight binding classes named above, I need to search the whole project for any remaining `R.ViewId` references and fix them the same way. If the code that turns `id` into a resource name for the missing-view error assumes a particular resource type, it still needs a look to confirm that it handles `R.id` values.

For tests, the first check is a build with no `R.ViewId` references left. Beyond that, inflating each affected layout and calling `bind` should populate every field. The delete-account layout is a good example, because its radio buttons sit inside `radioGroup` and are still found from the root. A second test should remove or re-id one view, then assert that binding fails and that the reported name is that view's id, not a view that comes after it in the lookup order.